The screens' draw methods call the Graphics object through single-letter methods such as a, d and e. This makes rendering code hard to read and review. HelpScreen's draw should use descriptive Graphics calls (set clip, set color, fill rect, draw string) like the other screens, with identical rendering.

Right now HelpScreen.draw calls g.e to set the full-screen clip. For each tab it calls g.a with an int for each of its two colors, g.d for the filled tab background, and g.a with a string and anchor 17 for the label. The overloaded a is the worst of these, because color and text look the same at the call site. The Graphics class is being given readable names: setClip, setColor, fillRect and drawString. CreditsScreen, PagedListScreen and GameScreen are moving to the same names. So in this file I only swap each call for its named form and leave every argument alone.

I keep the clip rectangle, the tab colors, the 35-pixel stride, the 34x20 tabs, the label position and anchor 17 exactly as they are. That way nothing can change on screen. Further down, inventory.drawGrid and any other helpers that still use the short names probably need the same treatment. I still need to check what they call. A test should confirm that the tabs render pixel-identically before and after.